In the admired-users screen, the activity stores its list adapter in a field named exactly like its class, AdmiredListAdapter. Every call such as AdmiredListAdapter.notifyDataSetChanged() therefore reads like a static call on the class. That is confusing to anyone maintaining the refresh and paging code, and it goes against the usual Java naming convention for fields. I want the field to have a conventional lower-camel-case name that is clearly distinct from the type. Behaviour must stay exactly the same: same adapter, same list data, same refresh and error handling.

Right now the activity declares a private field of type AdmiredListAdapter that is also named AdmiredListAdapter. It is constructed with AdmiredActivity.this and AdmiredListdata and attached to listAdmired. In the response handler it is notified in three places: when the list is cleared on initial load or pull-down refresh (list_action_Type 0 or 1), after rows are appended, and in the catch block after a parse error. Java resolves these references to the field, so they work. But at a glance they look like static calls, and the constructor line reads as "AdmiredListAdapter = new AdmiredListAdapter(...)". Java does resolve a simple name that could be a field or a type to the field. That is the trap here: anyone later adding a static helper on the adapter class, or reading the code quickly, can misread which one is meant.

The fix is a pure rename to admiredListAdapter, at the declaration, the construction, the setAdapter call and the three notifyDataSetChanged calls. Each use is a reference to this one private field, so no other file should be affected. I'll still search the project to confirm nothing reaches it by reflection or by name. I'm tempted to also rename AdmiredListdata, which has the same capitalisation problem. I'll leave it alone to keep this change narrow and only about the name that collides with a type.

Since behaviour is unchanged, what matters is that the file compiles and that no reference to the old name is missed. An unrenamed use would probably fail to compile rather than silently bind to the class, because notifyDataSetChanged is not static. I'll do a quick manual check of initial load, pull-down refresh, paging and an error reply to confirm the list still updates.